The response event that carries a parsed server reply no longer exposes its payload as a vague "first" value; it now uses a name that says it is the payload. The password login screen still calls the old accessor, so it must switch over to keep compiling and handling login replies.

On a 200 reply, the login handler reads the parsed UserAccountJM through event.getFirst() three times. It reads it once for the status check, once to save the account through SPrefs before opening ActivityMain, and once for the message shown in the AlertDialog when the status is not 1. The accessor now has a payload-oriented name, and ActivityMain's document-list handling moves to it as well. That leaves these three reads as the remaining callers in this file. I rename each call to the new accessor and keep the logic the same: status 1 still means success, and anything else still shows the server's message with an OK button.

I won't keep a forwarding getFirst alias. Two names for one value would invite the old, unclear one back. I still need to look for any other screens that call getFirst. A test should pin down both outcomes. A status-1 reply saves the account and starts the main activity. Any other status shows a dialog containing exactly the server's message.